When the live room is scrolled, the negative-feedback pop is left floating on screen over the next room's content. Nothing can close it from outside once it is shown. The room needs a way to close the pop on scroll, and that close must also work when the host fragment has already saved its state.

Today LiveNegativeFeedbackManager builds a LiveNegativeFeedbackPop, shows it on the fragment's childFragmentManager, and attaches a dismiss listener that does all the reporting. The manager keeps no reference to the pop, so nothing outside the pop can close it. The fix is to remember the last shown pop in a field right after show(). A dismiss(allowStateLoss) method then clears that field before closing, so a second call does nothing. It closes only if the pop isAdded, because calling dismiss on a detached fragment is pointless. The caller picks dismissAllowingStateLoss when the host may have saved its state, which happens during a scroll that tears the page down. I considered finding the pop by its "LiveNegativeFeedbackPop" tag instead, but that needs the fragment at dismiss time, and a plain field is simpler.

Closing the pop through dismiss still fires the existing dismiss listener, so the reporting in onPopDismissed still runs. Tests should check four things: calling dismiss twice is harmless, a pop that is no longer added is skipped, allowStateLoss selects the state-loss path, and the report still fires on a scroll-driven dismiss. The scroll handler that will call this probably lives elsewhere and still needs wiring.